In the static factory DetailEditorPanel.create, the local variable holding the new DetailEditorPanel is named "project". That is misleading, especially since a projectDocument parameter sits right beside it. The name should say what the object is, so the method reads clearly.

Right now create builds a DetailEditorPanel, stores it in a local called project, calls initialize with editorInput, emptySelectionAll and projectDocument, then calls finishCreation. It asserts Assertions3.check on getRoot() and returns the object. The word "project" suggests a project model rather than a UI panel. Next to the projectDocument argument, a reader could easily confuse the two. Renaming the local to panel fixes that without changing behaviour.

This is a pure rename inside one method. The type, the call order and the comment about setup coming before postInit all stay as they are. The variable is local, so no callers or other files are affected. I only need to catch every use: the constructor assignment, the initialize call, the finishCreation call, the assert and the return. A new test isn't really needed. Existing tests that exercise create, ideally with assertions enabled, should still pass unchanged.